The feed tab's filter coach mark registers a global layout listener on the activity's window decor view. That listener stays registered if the fragment's view is destroyed before the anchor view is found, or if the coach mark is requested again. The callbacks then pile up and keep running against a fragment with no view. Each request should leave at most one pending listener, and it should go away when the view is torn down.

Today the coach-mark code builds an anonymous OnGlobalLayoutListener and adds it to activity?.window?.decorView?.viewTreeObserver. It removes itself only inside onGlobalLayout, and only on the branch where the anchor view is found. Otherwise it logs "anchor view not found" and stays attached. Nothing holds a reference to it. So the teardown method that calls onTabUnselected() and clears setFeedActionListener cannot detach it. A second call to show the coach mark adds another listener next to the first. Because the listener lives on the activity's decor view, it outlives the fragment's view, keeps firing against a fragment whose view is gone, and probably keeps the fragment from being collected.

I'll keep the pending listener in a nullable field, filterCoachMarkLayoutListener. Before adding a new one, I remove whatever is stored there. In teardown, next to the existing host-listener cleanup, I remove it from the decor view and null the field. When the listener removes itself on success, it clears the field, but only if the field still refers to that same instance, so it cannot drop a newer registration. I considered the fragment's own view's observer, but keeping the decor view avoids changing how the anchor is found. A test should cover three cases. Destroying the view before the anchor appears leaves no callbacks. Triggering the coach mark twice registers only one listener. A successful show clears the field.